The road-task camera screen still reads and writes its data through the old store classes. It uses PicCountStore for the per-task procam picture sequence and RoadDetailStore for road detail records and counts. Other parts of the capture flow, such as the submit-all manager and the area reward camera, are moving to the database manager layer. This leaves the road camera on a different data path from the rest. The road camera should use the same data-access layer. Picture counts, the last picture reference, procam numbering (1, 2, 3 within a task) and detail inserts should behave as they do today.

Today the road camera's picture-info loader takes the shot count from RoadDetailStore.getRoadCount(taskId) and the last picture from getLastPicTrueId(taskId). It then seeds both shootedPicCount and previewPicCount from that count. When a procam shot arrives, it reads PicCountStore.getCount(taskId), adds one, writes the result back with setCount, and inserts the detail through RoadDetailStore.insert. The submit-all manager is switching to PoiRoadTaskManager.updateData, so the task table gets written through one class while this screen still writes the sequence through the old store. Two access paths to the same task state is the thing to remove.

The plan is a straight swap with no change in logic. The count comes from PoiRoadDetailManager.getCountByTaskId and the last picture from getLastDataPath. The sequence uses getRoadMaxNumberByTaskId and updateRoadMaxNumberByTaskId on PoiRoadTaskManager, and the insert goes through insertData. The imports change to match. I'm keeping the read, increment and write-back in this method rather than folding it into a single manager call. That keeps the change mechanical and matches what the reward camera does with AreaGetTaskDataManager.

The name getLastDataPath is a worry. The old call returned a "pic true id" and the field is still picTrueId. I need to check that the manager really returns the same identifier and not a file path. If it returns a path, the preview lookup would break. The same goes for the starting value of the max number for a new task: it should be zero, so the first procam shot is 1.

A test should cover three things. Procam shots within one task are numbered 1, 2, 3. The count reloaded on resume equals the number of inserted details. The last reference returned matches the most recent insert.